SeasonsContents and its sibling DTOs depend on unclearly named helpers: b_2 for the JSON key annotation, i_2.a for equality, and a b_2.d call to start toString. This makes them hard to read and maintain. They should use the standard library equivalents while keeping the same JSON keys, equality and output.

Today SeasonsContents marks its contents field with the annotation b_2("contents") and compares lists in equals through i_2.a. In toString it obtains its StringBuilder from android.support.v4.media.b_2.d. None of these names says what it does. From how they are used, b_2 is probably the Gson key annotation, i_2.a is a null-tolerant equality check, and b_2.d seeds a StringBuilder with a prefix. I will replace them with SerializedName, Intrinsics.areEqual and a plain new StringBuilder. I am choosing these over hand-written null checks or Objects.equals so that the whole DTO set stays uniform. The same swap is needed in Season, Director, ExtraInfo and the config DTOs.

The serialized key must stay "contents". The toString output must keep its odd "SeasonsContentsDto(result=" label, because the existing comment warns about it. Equality must still treat two null lists as equal. A test should round-trip JSON under the "contents" key, compare instances that hold null lists and equal non-null lists, and assert the exact toString text.